The settings screen's skin-icon grid, like the other list screens, reaches its list-adapter library through unclear single-letter names such as the interface e and the methods a(...). Nobody can tell what these calls do without guessing. The screens should use the adapter library's normal, readable API instead, while tapping a skin icon keeps saving that icon as it does now.

Right now SettingFragment implements an interface imported as com.a.a.a.a.e. It registers itself on the icon adapter with iconAdapter.a(this) and takes taps in an override named a(View, int), which saves AppConfig.skinIcons[position] through AppUtils.saveSkinIcon. It works, but the names say nothing. I want the fragment to implement BaseQuickAdapter.OnRecyclerViewItemClickListener, register with setOnRecyclerViewItemClickListener, and handle taps in onItemClick(View, int). The body stays as it is. Position still indexes skinIcons directly, which holds only because the adapter list is built from that array in the same order.

This cannot be a rename inside this one file. The listener type and its method must match what the adapter base class expects. So IconAdapter has to extend BaseQuickAdapter and implement convert with BaseViewHolder. MapFragment, PickFragment and PokemonCardAdapter use the same interface and base class, so they move at the same time. Otherwise some screens would still bind to the old names and the build would be split. I also need to check that no other file still imports com.a.a.a.

A test should check that tapping the icon at a given position saves skinIcons at that same index. The map and pick lists should still report taps to their fragments after the switch.